In the search screen's onCreate, the variable holding the theme attribute array is named localTypedArray. The "local" prefix adds nothing and reads oddly next to the rest of the code. Rename it to something plain so the animation lookup is easier to read. The change must not alter behaviour: the same attributes are read, the same defaults apply, and the array is still recycled after each lookup.

onCreate reads android.R.attr.windowAnimationStyle from the theme into a TypedArray and takes its resource id, defaulting to 0. It recycles the array, then reuses the same variable to read activityCloseEnterAnimation and activityCloseExitAnimation from that style. These go into enterAnimation and exitAnimation, and the array is recycled again. The comments say finish() replays these animations and that 0 means no animation. The only problem is the name localTypedArray. Since it's a local variable, the prefix is redundant, so I'll call it typedArray.

This is a pure rename and I'll keep the structure as it is. I'll still reuse one variable for both lookups, keep the recycle before reassignment, and leave the index order and the 0 defaults alone, so the existing comments stay accurate. I could split it into two separately named arrays, but that would enlarge the change for no gain. I need to catch every occurrence so nothing still refers to the old name. No test can tell the difference; at most, a check that enterAnimation and exitAnimation resolve the same as before.